The time-limit countdown view shows the wrong remaining time once today's window has passed. It is about two seconds short (e.g. 09:59:58 instead of 10:00:00). Calling setup again also stacks timers that fight over the display. The countdown should be exact and driven by a single timer.

When the current time is past today's window, the code counts down to the next day's start. It takes the time to midnight (endTotal minus curDate), adds the offset of the start time into the day (startDate minus startTotal), and adds a small fudge of 2. The comment's example shows the intent: endTotal sits at 23:59:59, so the difference to midnight comes out 1000 ms short. Add the offset of 08:00:00 from a start-of-day mark that is itself a second late, and the total is two seconds short. The fudge was meant to make up those two seconds, but it adds 2 milliseconds instead of 2000. With 2000 the total comes to exactly 36000000 ms, shown as 10:00:00, and I'll update the comment's arithmetic to match. I'm keeping the existing structure rather than rewriting the day-boundary math, because the offsets are stable.

Separately, every call past the empty-time guard makes a new DisposableObserver and assigns it to mDisposable. The previous one keeps running and also writes to the views. So I'll dispose any existing mDisposable before building the new one. A test should check the 22:00 / 08:00 case gives 10:00:00. It should also check that calling setup twice leaves only one active subscription.